When the hospital sends a department with no name, the all-departments screen has no defined behaviour for it. It might crash, drop the entry, or file it under some letter. The wanted outcome is that the department still shows up, listed first under an empty header and before the lettered groups. A test should guard this so the behaviour doesn't regress.

The existing test in this class already checks that NXSelectAllDeptActivity groups the seeded departments by the first letter of their pinyin, so I can reuse that setup. I flatten the seed departments from server.server.state.seed.depts. Where a department has children I keep the children, and otherwise I keep the department itself. Then I append a DeptDto that has only deptId 99 and hospId 1, with no name, and write the flattened list back into the seed. After that I open the activity with hospId "1", wait until the StickyListHeadersListView has an adapter, and read the groups back through the existing groups helper.

The test asserts the full ordering. It expects a leading group that reads as a single space, an empty header with no name after it, followed by the same lettered groups as before, from E 儿科 through Z 中医科. It also expects 心血管内科 and 消化内科 to stay together under X. This checks that the nameless entry is neither dropped nor mixed into a letter group. Nothing else needs to change only for this test. The activity's letter and sorting code still needs a look to confirm that a null name actually produces that empty header and does not throw.